LoaderView carries lint noise that makes real warnings harder to spot. Every findViewById result is explicitly cast even though the generic return type already infers the view type. StartAnimSequence also reads the platform SDK version into a local that nothing ever uses, and the class keeps an import that exists only for it. This is part of a wider cleanup across the app's views and fragments. The file should compile cleanly without redundant casts or dead locals, and behave exactly as before.

In init and StartAnimSequence, LoaderView looks up continueTEXT, preloaderIMG, appBrandingLogo, appBrandingName and preloaderWrapper through findViewById and casts each result to TextView, ImageView or RelativeLayout. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. StartAnimSequence also assigns Build.VERSION.SDK_INT to a local named sdk that is never read. That unused local is the only reason android.os.Build is imported.

I'm dropping the casts where the result goes straight into a typed field or local: continueButton, preloaderIMG, continueText, appBrandingLogo, appBrandingName and preloaderWrapper. The inline expressions such as ((TextView) findViewById(R.id.continueTEXT)).setTypeface(...) stay as they are. There the cast is what gives the call its receiver type, so removing it would not compile. I'm deleting the sdk local and the Build import rather than putting the value to use, because nothing in the animation code branches on API level. The other fragments being tidied the same way get the same treatment: their casts on rootView.findViewById go, and unclear names become descriptive.

The generic findViewById needs a compile SDK that provides it. The project probably already targets one, but that is worth confirming. There is no behavioural change to test. A build that passes, plus a manual run showing the loader fades in and the continue text appears as before, is enough. If any view ID's declared layout type differs from its variable type, the runtime failure is the same ClassCastException the explicit cast would have thrown.